When removing a wallet list item, the app drops the row even if the server refuses the removal. Only a success status should remove the row. On any other status the row should stay, and the server's message should be shown as a failure so users aren't misled.

Right now onRequestRemoved hides the loading indicator and then goes straight into the switch on type. Type 1 removes from the trade items, and type 2 removes from the filtered items. It never looks at the MessageResponse, so a rejected removal still takes the item out of the list locally, and the view no longer matches the server. The fix is to check response.getStatus() right after hideLoading. If the status is anything other than 1, the method shows a snackbar with response.getMsg() and returns early, so the list is never touched. I'm reusing the view's existing showSnackbar with the ic_remove drawable, the fragment's root view and bottom gravity. That keeps the failure message looking like the other snackbars in this presenter, and it avoids adding a separate error path.

Edge cases: getMsg() might be null or empty. That probably still needs a look at what showSnackbar does with it. Loading is hidden before the check, so it gets cleared in both outcomes. A test should cover two cases. With status 1 and both types, the item is removed from the right list. With any other status, both lists stay unchanged and a snackbar appears carrying the server message.